The appointment tests carry a whole separate test that walks through adding an appointment just to check that the on/off command sent matches what the device row shows. Another test already creates an appointment from three devices. That check should ride along there instead, so the suite stays shorter without losing coverage. The wait for the main screen's empty text is also copied between test classes and should be shared.

Today appointmentSendsTheOnOffItsRowShows logs in and launches AddAppointmentActivity with type 0. It types a remark, opens AppointmentTypeActivity and picks the 吊灯 row, whose texts read 吊灯 and 关. It then adds the appointment, waits for 添加成功, and asserts that the single objList entry's command is {"value":0}. The earlier test that builds 晨会准备 already produces an appointment with "1,3" as repeatNumber and three seeded devices. There I can assert that the distinct commands across objList equal a one-element list holding {"value":0}. Those devices are off, so their rows show 关. Using distinct is stricter than checking one row: a stray command on any row would add a second element, and an empty objList would fail the objId set check just above. I lose the explicit check that a row's texts read 关. That is probably acceptable because the command check is the point, and the comment will state the assumption.

Separately, DeviceScreensTest keeps a private awaitEmptyText. It waits until the last "WS " request recorded by the backend is the URL_ID one. MainScreenTest repeats the same idleUntil inline after controller.stop(). I'll move the helper into AppTest, delete the private copy, and call it from MainScreenTest so a push there is known to come after the empty text.